The seat preloader needs to hide the products' bottom sheet by copying the PrinoVio view state with the sheet marked not visible. Today the state's copy helper cannot carry or change that flag, so the preloader cannot express this and the visibility is lost on every copy.

Today the internal `PrinoVioViewState.copy` extension takes ten named parameters, each defaulting to the current value. It passes them positionally to the ten-argument constructor. The view state is gaining a bottom-sheet visibility field, set through a new eleven-argument constructor that appends the flag last. `seatPreloader` already calls `copy(isBottomSheetVisible = false)`, so copy needs a matching parameter that defaults to `this.isBottomSheetVisible`. That keeps existing callers keeping the current value, and it is appended after `isPaypalPaymentSelected` in the positional call. The state class warns that constructor argument order differs from field order, so appending at the end is the least risky choice. I should also check that the mask-based `copy$default` in that class still lines up.

The state's `equals` and `hashCode` now fold the flag in, so two states that differ only in sheet visibility compare unequal. A test should pin three things. Copy without the argument preserves the flag. Copy with it sets the flag and leaves the other fields alone. States differing only in the flag are not equal.